The shared request-parameter helpers each cope with a missing context and with copying the result in their own way. Some wrap the public fields in an extra map, some fall back to the application context themselves, and some do neither. I want every entry point, including the login helpers, to agree: no context means the application's, and each call hands back a map the caller can extend.

Right now `getParams(context)` copies `getPublicParams` into a new `LinkedHashMap`. `getParams()` copies it with `toMutableMap()`. `build(context)` repeats the `context ?: BaseApplication.getAppContext()` fallback on its own. `getBaseParams()` passes the application context explicitly. In the sibling `RequestParams`, the login helpers each repeat the same fallback. `getPublicParams` builds and returns its own map, so the extra copies look redundant. The copies and the repeated fallbacks are how these paths have drifted apart.

I'll make `getParams(context)` the one place that resolves a null context and returns `getPublicParams` directly. `getBaseParams()`, `build(context)` and the no-argument `getParams()` will all delegate to `getParams(null)` or `getParams(context)`. `getThirdPartyLoginParams` will call `getParams(context)` too. `getLoginParams` needs a `MutableMap<String, Any>` and will go through `PublicParamsUtils.getPublicParams(context)`, which means `BaseApplication` is no longer imported there. Dropping the copies is only correct if `getPublicParams` really creates a fresh map on every call rather than handing out a cached one, so I still need to check its body. A test should cover three things: calls with null and with the application context return equal contents; two calls return distinct instances; and adding a key to one result does not show up in a later call.